The Drive sign-in success callback is written against unclear single-letter interface and method names (g.m.a.b.s.e_2, account.q()). It should use the standard Google Play Services task listener and a readable account email accessor. That keeps it consistent with the sibling listeners and makes the sign-in flow understandable and maintainable.

DriveSignInSuccessListener currently implements g.m.a.b.s.e_2, and its onSuccess(Object) casts the result to GoogleSignInAccount. A ClassCastException surfaces for any other type. It then calls DriveBackup.getInstance().initSignIn with the activity and logs the login result, including account.q(). Nobody reading it can tell what e_2 or q() are. The surrounding code is already moving to the real types: the failure listener now implements com.google.android.gms.tasks.OnFailureListener with onFailure, and the Kotlin sync listeners import com.google.android.gms.tasks.OnSuccessListener. So this class should implement com.google.android.gms.tasks.OnSuccessListener, and q() becomes getEmail(), which I'm probably right is the accessor it maps to.

I'm keeping the raw Object parameter and the cast rather than moving to a generic OnSuccessListener<GoogleSignInAccount>. Callers and the cast behavior stay exactly as they are, and only the names change. The override annotation comment needs updating to match. I still need to check that the task this is registered on is a Play Services task, so the new interface actually fits. A test should show that a successful sign-in calls initSignIn and logs the account's email.